Null-parameter checks in PurchasePrabayarPostpaidFragment, like those in other files, pass arguments to Intrinsics.checkNotNullParameter in reversed order, with the name string first and the value second. The check therefore tests the wrong argument, and a null parameter would go unreported. Each check should validate the actual parameter and report its name.

Today onCreateView calls Intrinsics.checkNotNullParameter("inflater", inflater) and onViewCreated calls it with ("view", view). The helper takes the value first and the parameter name second. With the order flipped, the literal string is the thing being tested, so the check can never fail. A null inflater or view is only caught later, when the code dereferences it. By then the clear "parameter X is null" message is gone. The same reversal shows up across the codebase, including the coroutines, BomAwareReader, Response and ToolbarClickListener. Some call sites also use a short alias, Intrinsics.f.

The fix is to swap the two arguments at each call site to (value, "name"). Rewriting the helper to accept either order would be ambiguous whenever both arguments are strings, as with str and "<set-?>". Nothing else in these methods changes. A test should pass null for inflater or view and assert that the exception names that parameter. A non-null call should still inflate the layout as before.